The members injector for BlinkerApplication does not compile against the application class. Its static inject methods write to fields such as activityInjector, osNotifications, analyticsTracker and subscriptions. The Kotlin application declares its injected properties under other names; for example, it calls blinkerOsNotifications. Every dependency handed to the injector should land in the property the application actually reads, so that startup code like the Urban Airship setup finds its collaborators. The injector's public method names should stay as they are.

Right now each static inject method on BlinkerApplication_MembersInjector assigns its argument to a field whose name matches the method: injectName writes instance.name, injectAbTestSource writes instance.abTestSource, and so on. The application class no longer has those names. Its startup code uses blinkerOsNotifications, so osNotifications is probably not a field at all, and the same mismatch probably applies to the other nine. The generated class is an odd fit here. It is unclear why the names drifted, but the Kotlin class is what the app runs, so the injector has to follow it rather than the reverse.

I'll keep every method signature and parameter name unchanged and only retarget the assignments. The activity injector goes to dispatchingAndroidInjector and the receiver injector to broadcastReceiverInjector. The environment string goes to environment, the tracker to analyticsHub, and the A/B pieces to abTestSessionHandler and abTesting. The lifecycle manager goes to lifecycleSubscriptionManager, and the two consumer sets go to activityEventConsumers and fragmentEventConsumers. Renaming the methods instead would break injectMembers and whatever component code calls them. The rest of the component is being aligned the same way, with getter names and scheduler types brought into line with what callers expect. I need to confirm each property in BlinkerApplication is a non-private lateinit or @JvmField, so that plain field access works from Java.

As the class comment says, the assignments stay unconditional, null included. A test should build the injector with stub providers, inject an application, and check that each named property holds exactly the instance passed in. In particular it should check that the activity and fragment consumer sets are not swapped, since both are Sets of Consumers.